Every Robolectric screen test in the app, among them the course-and-coach, filter, home, course, coach-list and course-list tests, repeats the same stub-server startup block and the same per-test reset of the server and the xUtils HTTP cache. The tests should get this shared setup from one common place, so that each test class holds only its own behaviour and no class can quietly miss a reset.

Right now each test class has a static initializer that calls StubServer.ensureStarted(). It also has a @Before setUp that calls StubServer.reset() and clears HttpUtils.sHttpCache. CourseAndCoachActivityTest carries that boilerplate too. Some classes also reach for helpers by a qualified name, such as CatalogueTestSupport.step and CatalogueTestSupport.pull. FragmentHomeTest builds its own MotionEvent pull gesture. I'll add a shared base class, AppTest, in the testing package, and have every test extend it. A JUnit rule would also work, but the classes already rely on static helpers, and a base class lets them call step and pull without a qualifier.

For this file, the change means extending AppTest and dropping the static block, the setUp method and the now-unused imports. The base class probably needs the start in its static initializer and the reset and cache clear in a @Before. It then runs ahead of any subclass @Before, and MainActivityTest's @After is left alone. The other test classes move over the same way. To confirm the change, the existing tests should still pass, including when they run in isolation, which shows the server starts and resets as before.